Font subsetting fails when a PDF's CIDToGIDMap points some CIDs at GIDs beyond the end of the embedded font. Those out-of-range GIDs are already kept out of the subsetter, but the round-trip check still compares against the full used-glyph count. A valid subset is then rejected as broken. Subsetting should succeed, and the verification should count only glyphs that actually exist in the font.

In FontSubsetTool, the set gids collects every used GID plus 0. Inside the try block I filter it against ttf.getNumberOfGlyphs() into validGids, and only those reach TTFSubsetter. The later mapping check skips out-of-range entries using the same maxGlyphs bound. The round-trip verify call still passes gids.size(), though, and that count includes the dropped entries. When a CIDToGIDMap sends a CID to something like 65535, the expected count is higher than the number of glyphs the subset can ever hold. Verification then fails on a correct font, probably surfacing as a subsetting failure.

The fix is to pass validGids.size() to verify. That means validGids has to be declared next to oldToNew and maxGlyphs, before the try, so it is still in scope afterward. I'll keep gids itself unfiltered, because the mapping check relies on seeing every entry. I also need to update the comment so it says validGids feeds both the subsetter and the glyph-count check. A test should build a PDF whose CIDToGIDMap points one CID outside the font and confirm that conversion still produces a subset.